The snapshot panel misbehaves in several small ways. The no-argument constructor seems to initialise the UI twice. Auto-expanding rows that hold differences sometimes misses a difference right after an expanded group. Restoring fails with a null pointer when the panel has no configuration. When saving, the overwrite prompt can show a different path from the file actually written. Closing that prompt with the window button still overwrites the file. A failed write leaves the file stream open. All of these should work: the UI set up once, every difference expanded, no crash without config, and saves that only overwrite after an explicit OK.

The no-argument SnapshotPanel constructor delegates to this(null, null, null, true) and then calls jbInit() again inside its own try/catch. The full constructor probably already runs jbInit(), so the no-argument path builds the components twice, which can duplicate listeners or layout. I still need to confirm that the delegated constructor does call jbInit(). If it does, the second call and its try/catch simply go away.

The expansion routine walks the tree with depthFirstEnumeration() and expands the path of every leaf that holds a difference. After expanding one, it tries to skip that leaf's siblings by calling nextElement() in an inner loop until it reaches a node with a different parent. The node that ends this loop has already been taken from the enumeration, so the outer loop never examines it. In post-order that node is the parent or a descendant of a non-leaf sibling, and it could be a leaf with its own difference. That is how a difference goes unexpanded. Rather than peeking ahead, I keep the parent I just expanded in a local, expandedParent. At the top of the outer loop I skip any node whose getParent() equals it. Every node is then seen exactly once, and only true siblings of an expanded leaf are skipped. A node with a null parent never matches, so the old null check on the parent is no longer needed.

Both restore paths read the PDU size limit through this.config.getInteger("mibexplorer.MaxVBS", 10), which throws when the panel was built without a config, as the no-argument constructor does. I guard that call and fall back to 10, the same default the lookup already uses. The calls right after it, such as isUpdateOnlyDifferences(), go through a plain config reference. I still need to check whether that is a different variable from this.config, and whether it can be null in these paths.

In the save routine, the overwrite question builds its message from fileChooser.getSelectedFile(), but the stream writes to f. If f was derived from the selection, for example by adding an extension, the user is asked about one path while another is overwritten. The message should use f.getPath(). The answer is compared only with CANCEL_OPTION, so closing the dialog returns CLOSED_OPTION and the save goes ahead. Checking for anything other than OK_OPTION is the stricter test I want. The FileOutputStream is also never closed if the ObjectOutputStream constructor or writeObject throws. Wrapping the object stream work in try/finally that closes fos covers that. On success the stream is closed twice, which FileOutputStream tolerates.

Tests should cover several cases. A tree where a difference leaf directly follows a sibling group that has already been expanded must end up with both paths expanded. The no-argument constructor must produce one set of components. Starting a restore with a null config must not fail at the PDU limit lookup. Closing the overwrite dialog must return null and leave the existing file untouched. The prompt must name the path that is actually written.